Several Robolectric tests around the family-profiles page each define the same local recursive helper. It walks the MyProfileActivity view hierarchy to locate the FenriRixView, and it is copy-pasted into each test in more than one test class. The duplication is noisy and easy to let drift between copies. Each test should instead locate the page through the project's shared test support for finding a view of a given class in a hierarchy. The behaviour of every test should stay exactly as it is.

Right now each affected test declares a nested function, family, that defaults to myProfile.window.decorView. If the view is a FenriRixView it returns it. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match it finds. The test then calls idleUntil on the decor view until family() is non-null and takes the page with family()!!. The same two-line definition sits in createdProfileIsListedOnTheFamilyPage, in the helper that creates a "Kid" profile and switches profilesSwitch on, and in two tests of FenriRixLandingActivityTest. That is four copies of one traversal.

This test file already imports backend.find. That is probably a helper taking a root view and a class and returning the first matching descendant or null. I still need to confirm it searches depth-first from the root in the same way and returns null rather than throwing when nothing matches, because idleUntil's condition relies on the null check. If it behaves that way, I replace each family() call with find(myProfile.window.decorView, FenriRixView::class.java), both in the idleUntil predicate and when taking the page. I could lift family into a private function in each class instead, but that keeps one copy per class when a shared helper already exists.

Once the local functions are gone, the android.view.ViewGroup import is unused in both classes, so it comes out. android.view.View stays imported in both; whether anything else still uses it needs a quick look. In FenriRixLandingActivityTest I also add the backend.find import. No new test is needed. The existing assertions, such as "Kid" appearing in texts(page.binding.profilesList) and the passcode preference being kept, should still pass unchanged, and they confirm the lookup finds the same page.